In the gold deposit detail list, a successful deposit row can show a red bottom bar. This happens when it is displayed in a row view that a failed record painted red earlier: the failed row leaves its red background on the recycled view. Successful deposits should always show the normal panel background, whatever the row view held before. Otherwise users see a false failure cue while scrolling.

In RuJinFragment's adapter, the status branch sets `viewHolder.ruJinFail` to the `bg_quote_red_gradient_end` colour when the status is "fail". The "success" branch only sets the state text. ListView reuses convert views, so a row that once held a failed record keeps its red background after it is bound to a successful one. The fix is to have the success branch reset the background, using `SkinCompatResources` and `bg_panel`, the same way the fail branch sets red. That keeps the value tied to the skin, so theme switching still works. A hard-coded colour or a null background would not follow the skin. The wait status, and a null status, probably have the same gap. That still needs a look, because this change only handles success. Resetting once before the branches would cover every case, but I keep the change matched to the reported symptom.

The test in GoldenDetailTest works on the deposits tab's ListView, taken from the PullToRefreshListView. It gets the row view for the first data position, which is offset by the header count. It paints that view's `bottom_ll` red, as if a failed record had used it. Then it asks the adapter for the same position again, passing that red view back in as the convert view. It asserts that the background is no longer a ColorDrawable with the red colour. This checks the recycling path directly, without needing a failed record in the fixture.